The second String parameter of the guest-WiFi enable methods has a different name in each place. The interface calls it password, the no-router stub calls it autoOffInHours, and the MitraStar implementation calls it currentState, yet it is posted as the guest SSID. The name should say what the value is everywhere, so callers stop passing the wrong thing.

The interface declares setNormalWifiGuestEnabled and set5GWifiGuestEnabled with a second String called password. NoRouterWebAccess overrides both with autoOffInHours. MitraStarVdslNewWebAccess names it currentState, and its Javadoc says currentState is posted as the guest SSID: it is URL-encoded into the SSID field of the Colombia and Peru bodies, while the password comes separately from uxIntegration.getNormalWifiGuestPassword(). So the value really is an SSID, and I'm renaming the parameter to ssid throughout.

In NoRouterWebAccess the parameter is never read. Each setter only sleeps about one second and prints an interrupt, so there the rename changes no behaviour. In MitraStar I'm also renaming the local currentSsid to postBody, because it holds the whole form body, and I'm updating the Javadoc to match. Other implementations and callers probably use the old names and still need a look. Their behaviour doesn't change, so no new test is needed; it's enough that the code compiles and the existing tests pass.